One-argument callbacks in the settings and clone UI are typed in two incompatible ways, a project-local functions.Callback and an unclear a7.c_2. Lambdas therefore need casts or adapter wrappers between layers. Every single-argument callback should share one standard function type so they pass through directly.

SettingsContent keeps its onChange as a functions.Callback and takes one in its constructor. The composables it feeds, such as SettingsScreens.SwitchRow, CloneWidgets.SwitchRow and CloneScreensKt.SettingRow, are declared with a7.c_2, and ApkTools even wraps a Kotlin Function1 in an anonymous Callback just to pass a log line on. With two types meaning "a function of one argument", every boundary needs a cast or adapter. I would rather standardise on kotlin.jvm.functions.Function1 than promote either local type. It is what Kotlin lambdas already compile to, so callers can pass them with no wrapping.

The same swap has to happen in every place that names either type. That includes ThemeScreenLambda, SettingsItemLambda, the updateTheme/updatePref helpers, EntryRow (where onSelect.g(entry) becomes invoke), the casts around the ViewModelCallbacks launchers, and the Kotlin cast in ScreenContentLambda. Any object handed in as a callback, such as ViewModelCallbacks, IconAdjustSetter or ConfigMapper's argument, must actually implement Function1, or those casts will fail at runtime. I still need to check each one. A test should toggle a switch row and confirm that onChange gets the new boolean, and that EntryRow selection passes the entry to onSelect.